The address suggestion click listener is hard to read and maintain. It carries redundant casts on the lazily provided web service, passes explicit empty arrays to geocoder task executions, and uses unclear local names: a lambda parameter misspelled as "buingName" and a local called "address3". These make the code look fragile and confuse anyone tracing what happens when a user picks an airport, recent, stored or place suggestion. The listener should read cleanly, with no unneeded casts and with names that say what they hold, while every suggestion type behaves exactly as it does today.

This listener branches on the filter type of the tapped item. For AEROWAY it fetches details through `addressBarView.lazyWsjsonApiService.get()` and may geocode the airport by code or name. For RECENT it applies the stored `Ws_Address` directly, or geocodes it by text when it has no coordinates. Place and stored items go through a `GeocoderTask` by place id or string, or through a details call chosen by `addressBarView.placesApi`. In several places, when `isAskDescriptionForAddressAlways()` is set, it opens a `ConfirmAddressDlg` whose callback copies the building, street and description into the address before calling `applyResult`.

The clutter has three sources. First, every call on the lazy service is wrapped in `(WsjsonApiService)`. That cast is probably needed only if the field's declared type is raw or too broad. I will check how `lazyWsjsonApiService` is declared on the address bar view. If it is a properly parameterised lazy provider, `get()` already returns the service type, and the cast and its import can go. If it is not, dropping the cast breaks compilation, so the declaration has to be right first. Second, `.execute(new Void[0])` spells out the varargs array that the compiler builds anyway. Plain `.execute()` has the same meaning, assuming `GeocoderTask`'s execute takes Void varargs, which the present calls suggest. Third, the naming: "buingName" is a misspelling of building name, and "address3" says nothing. I will use `buildingName` in every confirm-dialog lambda and `recentAddress` in the RECENT branch.

I considered a larger refactor. The four confirm-dialog callbacks are nearly identical and could share one helper that takes a `Ws_Address` and a final action. I am leaving that out on purpose. The callbacks differ slightly in context (one sets the display string first, and they capture different variables), and merging them would change structure in a change that should stay a pure cleanup. Renaming and removing casts keeps the behaviour easy to check by reading.

The edge cases are mostly about not changing meaning. The renamed lambda parameter must not shadow an existing local in any enclosing scope. `buildingName` probably is not used elsewhere in these methods, but I will let the compiler confirm it. `recentAddress` must not clash with anything in the RECENT case block. In the AEROWAY branch there is an earlier local named `result` in the recent-address path, and I leave those names alone. Removing the cast leaves the RxJava chain, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same.

The same kind of cleanup is worth doing in related spots. One is a `(Ws_CarPrice)` cast on a lookup in `getCarPriceMap()`, which is redundant if the map is typed. Another is the `(Consumer<Integer>)` casts on the picker dialog subscribers in the reservation map fragment, where the generic `SingleValueWheelPickerDialog<Integer>` should infer the lambda type, so the `Consumer` import can go too. I will check each target type before removing a cast, so no overload becomes ambiguous.

Since no behaviour should change, a test should pin down behaviour, not structure. Tapping a RECENT item that has coordinates should call `applyResult` with precise set to true. With ask-description enabled, the dialog callback should copy a non-empty building name onto the address and leave the building unchanged when the value is empty. A RECENT item without coordinates should show progress and start geocoding by its generated address text. For AEROWAY, the details request should still go to the service with the geo API key. A clean compile with no unchecked warnings on these lines confirms the casts were truly redundant.